For secondary users or work profiles, the app opens or deletes a database file that is not the one it actually writes to. The database path is fixed to the primary user's data folder. Every user should get their own database, read and deleted consistently.

Right now DbLOCATiON is built from Environment.getDataDirectory() plus "/data/com.renvotec.jamaeltfaser/databases/". That only matches the primary user's folder. The helper's own writableDatabase goes through the context and ends up in the real per-user database directory. openDatabase and delete use DbLOCATiON. For another user or profile the two paths split, so we read or remove a file the helper never touched. Since DbLOCATiON is already a var, I'll have MainActivity reassign it to the parent folder of the context's database path for Dbname. I'm deriving it from the context rather than hard-coding another prefix, because only the context knows the right per-user location.

The comment on DbLOCATiON needs to describe this new arrangement. MainActivity has to set the var before anything calls openDatabase or delete, so I still need to check for earlier callers. A test should run as a non-primary user. It should confirm that openDatabase, delete and writableDatabase all act on the same file.